Typing a lone "." into a numeric field should be rejected with the usual error message. This applies to a car's odometer, expense and income sums, and similar fields. Today it is not handled the same way as other bad input, and the feared result is a crash or a bad record. Separately, importing an old local database should not drop a service entry that has no type: it should still be uploaded as a service record.

In this test class I cover two flows. In the car-add flow (AutoAdd), the test fills et_name and then et_natchodom with "80000" before going on. Number parsing of a field holding only "." probably throws instead of being refused, which is why the sibling tests describe it as "refused without a crash". So in the car flow I type "." into et_natchodom first and tap menu_done. I wait for the f_error snackbar, then type the real value and carry on, which proves the screen survives and lets the user fix the field. The other screens share this "." check, so the parsing guard probably belongs in a shared helper rather than per-activity try/catch, but that code still needs a look.

In the old-database upload test, a mytable_to row is inserted with only data "06.02.2017" and summa_k_oplate 900 and no type column. The current migration presumably skips or mishandles such a row. After upload I expect category "205" alongside "203", "206" and "207" in the uploaded records. The test should pin both things down: the snackbar text on a lone point, and that a typeless service still maps to 205.